The view-binding classes, such as OpenVipActivity_ViewBinding, mark their constructors with an annotation imported from an unclear package, k.b.h1. Readers can't tell what it means, and tooling can't check it. The constructors should say plainly that they must run on the main thread.

Right now OpenVipActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One takes the activity and delegates using the window's decor view. The other takes the activity and a source view. The name h1 says nothing. The intent is clearly to mark that these constructors attach click listeners and must run on the UI thread. The standard way to say that is androidx.annotation.UiThread, which lint also understands. So I'm swapping the import and both annotations. The constructor bodies, fields and unbind logic stay as they are. I'm not adding a project-local alias, because that would just recreate the same opacity.

The same pattern shows up in many sibling bindings: FriendFragment, the AddReceive step fragments, MineFragment, BuyDrugAct, LoginActivity, and others. Each needs the identical swap. I still need to check that androidx.annotation is on the module's dependencies. The real check here is that the module compiles and that no leftover reference to k.b.h1 remains anywhere.